The mod is meant to give grass blocks a fast-grass look, but the model that look depends on never loads, so the renderer has nothing to draw it with. The model needs to be loaded along with the game's other models at client startup, so that fast grass can actually be rendered.

Right now onInitializeClient only loads OverflowAnimationsConfig and bootstraps networking. Nothing asks the model loader for the extra fast-grass block-state model. A model that no block state points to probably never gets baked, so any renderer code looking up the fast-grass key finds nothing. The fix is to register a ModelLoadingPlugin in the client entrypoint. It adds a model under OverflowAnimationsConstants.FAST_GRASS_MODEL_KEY, built with SimpleUnbakedExtraModel.blockStateModel from FAST_GRASS_MODEL_LOCATION. Keeping the key and the location as constants lets the rendering code and its tests refer to the same key.

Registration has to happen at init, before resources load, and a plugin handles reloads without extra work. The constants still need checking, and so does the model JSON at that location. A test should show that fetching the extra model by FAST_GRASS_MODEL_KEY after loading returns a baked model. I'll also update the class doc comment to mention the fast grass model.